The fields in EntryFlushTask carry long, awkward names (entryToAddBuilder, entryStoreFlushing) that don't match the constructor parameters they hold. This makes the class harder to read and maintain. Field names should mirror the constructor parameters, with no change in behaviour.

EntryFlushTask keeps three final fields: the syncer, an EntryBuilder and an EntryStore. The constructor takes parameters named syncer, builder and store, but the last two are stored as entryToAddBuilder and entryStoreFlushing. When run() executes, it checks whether the profile store's config is enabled. If so, it calls requestUpload on the syncer with the builder and store. Otherwise it enqueues the builder on the store under LOG_TAG. None of that logic needs to change. The field names just get in the way. I'll rename the fields to builder and store so they match the constructor arguments, and update the constructor assignments and both branches of run() to match.

The fields are package-private, so other classes in the same package might read them by their old names. I still need to search for any use of entryToAddBuilder or entryStoreFlushing and update those call sites too. A test should confirm both branches still work: requestUpload is called with the same builder and store when the config is enabled, and enqueue receives LOG_TAG and the builder when it is not.